The cast listener decides for itself what counts as a wand. It reads the item's display name, or the first lore line when there is no display name, and looks up a spell by that text. Wand recognition should be consistent everywhere in the plugin, so casting follows the same rules as the rest of the wand handling rather than keeping its own copy.

Today isWand in CastListener asks whether the item has meta. If it has a display name, it passes that name to main.util.getSpellFromName. If not, it passes only the first lore line. Any non-null result makes the item a wand. This logic sits only in the listener. If wand handling grows a different notion elsewhere, such as other lore lines or a marker, the listener drifts and a wand either fails to cast or a plain named item casts. I want one authority, so isWand simply delegates to main.wm.isWand(i). That also drops the List, LoadedSpell and ItemMeta imports.

I keep the listener's isWand as a thin wrapper instead of inlining the call at every use, so the event handlers stay unchanged. The manager behind main.wm still needs a look. It must handle items without meta, a null or empty lore, and a display name that names no spell, all returning false. Tests should pin down that an item that is a wand under the shared rule casts on left click, and that an ordinary item does not. The new cast tests run through the host and cover spells cast on left click, which should exercise this path.